The web service caller in `doGetXml` returns null only when the network call fails. An unparseable reply or a SOAP fault comes back as an empty string, so callers can't tell a broken call from a real empty result. Every failure should return null.

Right now `doGetXml` returns `Result`, which is still null, only from the `IOException` branch. An `XmlPullParserException` from `ht.call` is printed and execution falls through. `Result` is then set to "" and the code tries to read the response. When `envelope.getResponse()` throws, or its result isn't a `SoapPrimitive` and the cast fails, the exception is swallowed and "" is returned. Callers therefore see an empty string for both an empty result and a broken call. I want null to mean failure and "" to mean only a reply with no result.

The fix is to return null directly from the parse-failure branch and from the catch around the `getResponse` cast. I'll keep the existing early-return style and not add a new error type. The javadoc and comments need to say this. Callers probably need checking to confirm they handle null. Tests should pin that an IOException, a parse error, a SOAP fault and a non-primitive response each give null, while a null primitive response still gives "".